Ad rotation misbehaves after it has run for a while. The count of ads skipped for hitting their daily limit carries over from one preparation to the next. Eventually the "every ad is exhausted" check no longer fires, and an over-limit ad can still be offered. Preparation can also crash when a stored ad id no longer matches a record, or when the active ad list is missing. Each preparation should decide from fresh state and never crash.

cycleCount is a field that counts ads skipped because they reached their daily limit. As far as I can tell, nothing resets it after prepareNextAds makes its choice, so it keeps growing across calls. The final decision compares activeAdsCount == cycleCount exactly. Once leftover skips from earlier calls push cycleCount past the number of active ads, equality never holds again. The code then takes the else branch and calls changeDailyCount for an ad that should have been withheld. The check also wrongly fires or misses depending on the stale total.

My fix has two parts. I reset cycleCount to 0 at the end of prepareNextAds, after both branches, so every preparation starts clean. I also relax the comparison to <=, so that even if the count overshoots within one pass, the method still stores -1 rather than charging a daily show. The case with no active ads and no skips stays the same: 0 <= 0 still stores -1. I update the field's comment to describe the reset.

There are two crash paths to close. dataSource.getAdsById can probably return null for a stale prepared id, and the code then dereferences it to count today's shows. I only count when the model exists, so todayShowCount keeps its prior value. I also guard the cursor block with activeAds != null alongside activeAdsCount > 0. Tests should cover: repeated calls where every ad is over its limit each time yield -1 every time; a missing ad id does not throw; and a null active list with a positive count does not throw.